Liking or bookmarking an article in the news list does not survive scrolling. The tap reaches the server, but when the row scrolls off screen and comes back, it shows the old like and bookmark state and the old like count, as if the tap never happened. The list should keep what the server confirmed: once a like or bookmark request succeeds, that article should keep the new flags and a like count that moved up or down with the like, however often the row is redrawn.

Today the click handlers call likeBookmarkApi with the user id, article id, the two flags and the type. On a successful reply, onResponse copies the server's is_liked and is_bookmarked into the holder's cached isLiked and isBookMarked fields. It does this only when the status is true and the holder's articleId still equals the request's article_id. Nothing touches the ArticleData the row is bound from. The holder cache belongs to the view, so a recycled or rebound row reads the stale item again and shows the old flags and like count.

I'll pass the bound ArticleData into likeBookmarkApi as an extra parameter and update it in onResponse whenever the status is true. That update does not depend on the articleId check, because the item is the article the request was about even if the holder now shows something else. The existing articleId guard stays for the holder cache. If the reply's is_liked differs from the item's, I adjust likes by one, up when the new value is "1" and down otherwise. Then I copy both flags onto the item. A null body or a false status leaves the item untouched, just as the cache is left today. Both call sites, like and bookmark, have to pass data along. A bookmark reply that returns the same is_liked leaves the count alone. The count arithmetic trims likes and parses it as an integer, so it probably needs a look at what the server puts in likes.

A test should check that a successful like raises the count by one and sets is_liked, and that an unlike lowers it. A bookmark-only reply should change is_bookmarked but not likes. A failed or null reply should leave the item unchanged. When the holder has been rebound to another article, the item should still update while the holder's cached flags stay as they are.